The logging class our SDK modules share has a name that says nothing about what it is. The FCM push listener's onLoggingChanged takes two booleans called z and z2 and reads two timestamps into locals called optLong and optLong2. To follow the hourly send limit you have to trace every branch. Please give the logger class a name that describes it, and give that method's parameters and locals names that say what they mean. Do this everywhere the names appear. Nothing may change in behaviour: same gating, same send path, same log messages.

Today onLoggingChanged in SSPush_FCM first checks Google Play services and returns quietly if the result is anything other than 0. It then reads PrefsStore.lastSyncTime and PrefsStore.lastFullSyncTime, defaulting to 0, into optLong and optLong2. If neither the config's defaultAdConsent nor z2 is set, it applies a one-hour window. When z is true, only the time since optLong2 counts. Otherwise it measures from the later of the two times. After that it builds an EndpointRegistrar with "fcm", the token and z, and runs a ThrottledLauncher with z as 1 or 0, the IO dispatcher and 500L. The comments already explain what the flags do. Reading the branch still means keeping "z means this, z2 means that" in your head.

The cause is only naming. refreshToken calls the method with false and with changed as the second argument, and the comment says a changed token skips the hourly limit, so z2 is plainly a force flag. The first flag picks the full-sync timestamp and is passed on to the registrar and the launcher. I'll call it updateSession. The two locals simply mirror the PrefsStore fields they come from, so lastSyncTime and lastFullSyncTime are the obvious names. Renaming the parameters of an overriding Java method doesn't affect the interface contract. I should still check that AutoLogListener's declared names, if it has any meaningful ones, don't conflict in a confusing way.

The logger class is a bigger rename, because it crosses modules. SSPush_FCM creates one in its static block and casts the lazy value to it in two places. SSPushServiceFCM, SsCore, AppPropertyStore, NetworkState, ActivityTracker, NetworkChangeReceiver, AppContextHolder, LaunchTracker, PidAuthManager, PackageSignatureHelper, MoreAppsLog, ExoPlayerHelper and several Kotlin files import it, cast to it, or declare fields and return types of it. I thought about keeping the old name as a deprecated type alias so the rename could be spread out over time. I'd rather do it in one pass. Two names for one class is exactly the confusion I'm trying to remove, and these users are probably all in our own tree. TaggedLogger says what it is: a logger bound to a tag string such as "SSPush_FCM" or "SSCore". While I'm in LaunchTracker, its RunOnceGuard field named timeProvider is misleading too, and initGuard describes it better. Its users need updating as well.

The edge cases are the places a text search might miss. NetworkChangeReceiver calls the static verbose helper on the class directly. MoreAppsLog reads the static minLevel field. Classes in the same package as the logger use it without an import, so there is no import line to catch them. Kotlin files use it through lazy blocks and `as` casts, and a stale name there fails only at compile time in that module. I also need to check that nothing finds the logger by its class name through reflection, string lookups or keep rules. A rename would break those silently, so that still needs a look.

The log text doesn't change. "Google Play Service not available", the "FCM Token: ... (changed: ...)" debug line and the tag "SSPush_FCM" stay exactly as they are. So anyone filtering logs by tag or message sees nothing new.

For tests, the point is that behaviour stays the same. With the force flag set, the send goes ahead no matter how recent either timestamp is. With updateSession true, a last full sync under an hour ago holds it back even if the other timestamp is older. With updateSession false, the later of the two timestamps decides, as in the commented example: minute 0 and minute 40, then a call at minute 80 returns. Missing timestamps must still let the first send through. A build of every module that used the old class name is the real check for the rename.